The full-screen wallpaper viewer has fallen out of step with the shared UI module. Its adapter still uses the old full-screen callback and screen-state types and an unclear helper for finding child views. When an ad scrolls on screen, the ad's hash ends up in the field observers read as a change counter, and nothing marks the state as an ad. The item diff also uses identity and content checks the wrong way round. I want the viewer to build against the current shared types and publish a clear, distinct state for ads and for wallpapers. Its adapter should also be usable from the new Robolectric viewer tests.

Right now FullScreenAdapter builds its two view holders by hand. For every child of the image page and the native ad page it calls `p0_2.D(view, missingId)`, casts the result to the expected widget, and on the first null leaves the `bind@` block so the `NullPointerException` can name the missing id. What `p0_2.D` does is unclear from its name. The adapter also depends on `ImgFullScreenCallbacks` and `WallpaperScreenState`, which the shared `app.ui.state` package now exposes as `ImgFullScreenCallback` and `OnWallpaperScreen`. The holders no longer offer `currentAdHash` and `currentEntity` as properties; they have `getCurrentAdHash()` and `getCurrentEntity()`.

The worst problem is in the attach handler. For a `FullScreenAdViewHolder` it builds a state that increments `newImageState` and puts the ad's hash into `isAdTrigger`. The comment says observers should see a new value even when the same ad comes back, so the counter and the hash belong in separate fields. With `OnWallpaperScreen` I set `isAd = true`, make `isAdTrigger` the counter that goes up from the previous value, and pass the hash as `adHash`. The image branch keeps its current behaviour. It returns early when the holder has no entity, builds a fresh state so ad fields from an earlier attach do not carry over, and then resets the holder to `ImageState.Idle`. Only the field name changes, from `position` to `adapterPosition`.

For the view lookups I use `ViewBindings.findChildViewById<View>`, the same helper generated view bindings call. It returns a nullable `View`, so the existing `as X?` casts and the `?: return@bind` exits still work unchanged. The order of `missingId` assignments stays as it is: each id has to be set just before its lookup so the error names the right view. The root is still cast to `ConstraintLayout` and passed twice. The offline-info child is still fetched without a cast and wrapped in `OfflineMessageBinding.bind`. I could switch to `ImageItemBinding.bind`/`NativeAdBinding.bind` entirely, but that would also change which exception is thrown and what it says. Keeping the manual chain keeps the behaviour the same.

In `FullScreenDiffCallback`, `areItemsTheSame` uses full equality and `areContentsTheSame` compares wallpaper ids, which is the reverse of what DiffUtil expects. I swap them, so identity becomes the wallpaper id and content becomes full equality. One edge case: ad rows have a null wallpaper, so any two ad rows now count as the same item, and only full equality decides whether they are redrawn. The constructor passes `WallpaperDiffCallback` to `ListAdapter`, not this nested class. I still need to check where `FullScreenDiffCallback` is actually used.

The adapter becomes `open` so the Robolectric `WallpaperViewerTest` can work with it, and `InlineAdapter` and `BaseImageViewHolder` are opened in the same way. In `BaseImageViewHolder` the download and share callbacks currently call `onShare` and `onBackButton`; I point them at `onDownload` and `onShare`, which also needs the `ImgFullScreenCallback` rename there. `InlineAdapter` needs the same lookup change, plus its switch to `WallpaperItemBinding` and `bindWallpaper`. Anything else that collects the adapter's screen state probably reads the old field names and needs to be updated.

Tests should check several things. Attaching a wallpaper holder publishes its adapter position and entity, with the ad flag false. Attaching the same ad twice sets `isAd`, raises `isAdTrigger` each time, and carries the ad's hash. A holder with no entity publishes nothing. A layout missing a required child throws with that child's resource name. The viewer test, which starts from the welcome screen against the stub image server, should reach the full-screen pager and confirm that the download and share actions fire the right callbacks.